The full-screen dim overlays in the draw-lottery group are sized with a hard-coded 848×480 rectangle. The same literal appears in many other screens. If the game's logical resolution changes, these masks no longer cover the whole screen and leave undimmed strips. The overlays should always match the game's configured width and height, so resolution is defined in one place.

In MyDrawLotteryGroup, three places build a GShapeSprite "mengban" with createRectangle(true, 0, 0, 848, 480): the main LotteryGroup, initSecondConfig, and luckBall. Each is tinted with MyMainMenu.mengBanColor. The literal duplicates the game's logical size. Probably GMain already exposes GAME_WIDTH and GAME_HEIGHT, and the same sweep is touching the logo, loading, start, role/mount choose, first-charge and main-quest screens. So I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT here too, rather than a local constant or querying the stage size at runtime. That keeps one source of truth consistent with the other classes. I still need to check whether this file already imports GMain and add the import if not, as MyFirstChargeGroup needs.

I'm deliberately leaving other hard-coded positions alone for now, such as the luck-ball image centered at 424, 200. They are layout coordinates, not overlay extents, and rescaling them is a separate concern. A test or quick check should confirm that each overlay's bounds equal the GMain constants and that the dim still covers the whole screen with the current values.